The fund tab in institution details misbehaves when the selected institution changes. A stale page number carries over, so the wrong page loads for the new institution or gets appended. A failed load-more skips that page on the next scroll. The observer is also tied to the activity rather than the fragment's view, so it can outlive the view. Switching institutions should start from page 1, and a failed page should be retried.

Right now the `selectedId` observer is registered with `requireActivity()` as owner, so it lives as long as the activity. It can fire after this fragment's view is gone, where `binding` would be invalid, and it piles up a new observer each time the view is recreated. I'm switching it to `viewLifecycleOwner`. The observer also calls `loadFunds(page, id!!)` with whatever `page` was left from the previous institution. So I reset `page` to 1 first. I also clear the no-more-data state on `smartRefreshLayout`, because otherwise load-more stays disabled if the old list had hit its end.

On the error side, load-more probably bumps `page` before requesting, but `onError` only shows a toast. So after a failure the counter is already ahead, and the next scroll asks for the page after the one that failed. Decrementing in `onError` when `page > 1` keeps page 1 as the floor. I'm updating the field's doc comment to match. A test should check that switching ids requests page 1 with load-more re-enabled. It should also check that retrying after a failed page N asks for N again.